Tests that need the app's server to be unreachable each set up their own failing HTTP connection factory inline, and none of them can tell which addresses the app actually tried to reach. The test base class should offer one shared way to put the server offline, as on a lost connection, until ApiServer.start() routes calls again. It should also report the URLs that were requested, so tests can check things like the scheme the app uses.

Today a test in HomeJobsTest builds an anonymous HttpRequest.ConnectionFactory whose two create methods both throw IOException("offline"), then installs it with HttpRequest.setConnectionFactory. Nothing records the requested URL, so a test has no way to check which address the app hits. I want that check for an HTTPS test against ServerApi.checkVersion, and the LoginActivity QQ test also needs a server failure. I am putting a static helper in AppTestCase, next to login() and goOffline(). It installs a factory that first appends each URL to a CopyOnWriteArrayList and then throws IOException("offline"). The proxy overload delegates to the single-argument create, so every request is recorded in one place. The list is thread-safe because ServerApi calls probably run on background threads while the test thread reads the list.

The helper does not restore the previous factory. A test that wants the real server back has to call ApiServer.start(), the same way the login test does. I am assuming that call puts routing back, and the javadoc should say so. HomeJobsTest drops its inline factory and the imports that only it used, and calls the helper in both places. The HttpEngineTest check should assert that the first recorded URL is the https version/new endpoint.